The hand-written `WeeklyMagicDataSerializer` fails to build. Its `buttonCTA` decode names a type that does not match what `ButtonCTASerializer` produces. It also passes a presence mask to a `WeeklyMagicData` constructor that takes only field values. The weekly-magic payload needs to deserialize again.

In `deserialize`, element 7 calls `decodeNullableSerializableElement<ButtonCta>` with `ButtonCTASerializer`. That serializer is typed for `ButtonCTA`, and `ButtonCta` is a separate type from the user-api module, so the explicit type argument clashes. The fix is to make the type argument `ButtonCTA` so it agrees with the serializer and the local `buttonCTA` variable. I don't want to switch to `ButtonCtaSerializer`, because that would change which model `WeeklyMagicData` holds.

The final call passes `idx` ahead of the eight fields, but the constructor now only takes field values. The same holds for `ButtonCTA`, `BottomTextItem` and `FestiveBanner`. So I drop the mask and pass `header` through `buttonCTA` in descriptor order. `idx` is still built up per element but no longer feeds the constructor. The comment about the mask going first is now stale and needs a look.

A test should decode JSON with and without `buttonCTA`, checking that absent keys come back null and present ones populate `ButtonCTA`.